Tapping a topic or an @mention in a post's text does not open the right screen today. The topic screen should show that topic's posts, within the post's group when there is one, and the mention should open the person's card. The screens that receive these taps read the topic or name from the link, but the links as built today probably do not give it to them in a form they can read.

Today `addLinks` builds a topic link by putting `TOPIC_SCHEME`, which is just "melvenix.topic://", in front of the matched text. When `groupId` is null it uses `HighLightIdentityFilter`, so the '#' characters stay in the link, and a URI reads '#' as the start of a fragment. Mentions get "melvenix.mention://" before whatever `HighLightPrefixFilter` leaves. With nothing after "//" but the topic or name, that text lands in the authority or the fragment, never in a path. The receiving screens read the last path segment, so they find nothing. I could try to parse authorities and fragments on the receiving side, but a fixed host plus a path segment is simpler and what those screens already expect. So the schemes become "melvenix.topic://topic/" and "melvenix.mention://user/".

For topics I will always use `HighLightGroupFilter`, which drops the '#'. When there is no group, it writes the group as the text "null", and the topic screen takes that as no group. That still needs a check on that side, and I also need to confirm that the prefix filter drops '@'. The test should render a post in native graphics mode and touch the topic words and the mention words in it. It should then assert that `TopicTimelineFragmentActivity` and `UserInfoFragmentActivity` start with the right topic and person.